In the hashrate fragment bindings (electric, back and distribution), the `RequestState` variable is named `hashrateModel`. That name suggests a data model, but the variable only carries loading, error and empty UI status. The variable should be renamed to `uiStatus` in all three, so layouts and callers read clearly and consistently.

Each hashrate binding exposes a bindable `RequestState` under the name `hashrateModel`. It has a field, an abstract setter and a getter. In the Impl classes, `setVariable` routes variable id 92 to `setHashrateModel`. The setter sets dirty flag 0x2, and `executeBindings` reads message, initial, retrying, empty, loading and error (plus paging in distribution) into locals with the `hashrateModel` prefix. The real data already sits in `electricModel`, `backModel` and `distributionModel`. Calling the status object a "model" beside them is misleading.

I'm renaming the field, setter and getter to `mUiStatus`, `setUiStatus` and `getUiStatus` in the electric, back and distribution bindings. The Impl locals and comments follow. Dirty-flag masks and the null-state behaviour stay the same. The variable id probably also needs regenerating in the BR class. The layout XML `<variable>` names and every fragment calling `setHashrateModel` need a look too, or the build breaks. A test should bind a `RequestState` through `setUiStatus` and check that the loading, error and empty views still react.